Story peek cards sometimes show the wrong state. A story-line title stays visible on an item that has no story line. The main image can stay hidden on an item that does have an image URL. Each card should show these parts only when the item it displays has them.

StoryPeekView makes views visible but never undoes it. When mainArtUrl is non-empty, it shows gridImageLayout but leaves the image's own view untouched. If something hid that view earlier, the art stays invisible. storyLineTitle is set to VISIBLE when getStoryLine() is non-null, but nothing hides it when there is no story line. These views probably get reused or rebound for a different item, so the state from the previous item carries over. The fix is to set visibility explicitly in both branches. Show image.getView(), with a null check like the ones on the other views, when there is an image URL. Set storyLineTitle to GONE when getStoryLine() is null.

I could reset every view to a default at the start of binding instead. Setting the state per branch matches how gridImageLayout is already handled, and it touches less code. I still need to check whether the empty-URL path hides the image view. A test should bind an item with a story line and an image, then bind one with neither, and assert the visibility of each view after each bind.